The app's API calls do not share one server. The Retrofit client points at one fixed host, while several screens pass their own absolute URLs, and those URLs name different hosts. Reviews, transactions, orders and marking dishes ready therefore go to a server other than the configured one, and we cannot switch environments in one place. Many calls also get branch, dish, area or payment identifiers that may not be loaded yet, and the Kotlin callers fight the non-null signatures. We want every request to go to one configured server, and missing identifiers to be accepted cleanly.

Today the Retrofit builder in the ApiService factory is given a hardcoded base URL. That alone would be tolerable, but the dynamic-URL methods such as getBranchReviews, getTransactions, orders and mark_order_dishes_ready are called with full absolute URLs. Each caller embeds its own host, and they do not match each other or the builder. An absolute URL passed to a dynamic-URL method overrides the base URL completely, so these requests bypass whatever base we configure. So the real fix has two parts. The builder takes its base from the `url` value in the factory, and I still need to check where that value is set and that it ends in a slash. The callers then pass paths relative to that base.

The relative paths must not start with a slash. A leading slash would resolve against the host root and drop the "api/" segment. The new callers use forms like "restaurants/get_branch_reviews?...", "transactions?...", "orders?..." and "orders/mark_order_dishes_ready?...", all without a leading slash, which is right. Other dynamic-URL callers that still pass absolute URLs need a search across the project. If any are left, they will keep going to their own hosts without any visible error.

The second issue is nullability. Callers build these requests from state that is often nullable, such as branch?.id, dish ids from models whose fields are all nullable, area ids, and the payment method on an order. With non-null parameters, every call site has to force-unwrap or invent a default string. A forced unwrap crashes, and a default like "null" or "" is sent to the server as if it were a real value. So I am making branch_id nullable in updateStatus, updateSetting, toggalAvailable and updateCoveredAreas. I am doing the same for dish_id, for area_id in the single-area update and delete calls, for the status parameter of update_cover_area_status, for online in updateSetting, for payment_method in changeStatus, and for the multipart dish_id, title, price and description parts in updateDish. As I understand Retrofit, a null @Field or @Part value is left out of the request rather than sent as a literal. That is better than sending a made-up value, although the server will then reject the request, or apply defaults, when a needed id is missing.

In updateSetting I am also renaming the Kotlin parameters to names the callers already use, such as branchId, maxOrder, available, deliverTime, phone, minmumOrder, deliveryFee and area. The @Field keys stay exactly as they are, so nothing changes on the wire, and the misspelt "minimun_order" key must stay since the server expects it. Any caller that passes named arguments to updateSetting needs a look, because the old names no longer compile.

Around this, OrdersActivity now reloads in onResume when branch is null, not only when the refresh flag is "1". The order model also gains fields, and OrdersAdapter moves to non-null element lists. Those are separate files, but they point the same way: tolerate missing state instead of crashing. The timeouts described in the factory comment are not touched.

A test should pin down three things. First, against a mock server used as the base, each relative path resolves under the "api/" prefix, with its query string intact. Second, a null branch_id or area_id is left out of the form body, not sent as "null". Third, updateSetting still sends the original field keys after the parameter renames.